When a user pauses a station, or an incoming call mutes it, the radio can start playing again without anyone touching play. This happens when the stream drops and comes back on its own while paused. The new tracks are treated as "ready to play": the player unmutes, the pause icon shows and the spinning animation starts. Someone who paused the radio or is on a call suddenly hears audio again. A recovered stream should become playable again but stay silent, showing the play button, until the user taps play. This should hold in every station screen.

Pause in these fragments works by muting. The play button checks `player.getVolume() == 0`, and the ringing-call branch of the `PhoneStateListener` mutes with `setVolume(0)`. In both cases the player keeps running and buffering the live stream. `onTracksChanged` is the "stream is playable" signal. It enables play and the equalizer, sizes the wave view, makes `Ready_to_Play` visible, starts the rotate animation, sets the pause icon and unmutes. Its doc comment already says this all runs again whenever tracks arrive again, including the unmute. In at least one sibling fragment it also fires after `onPlayerError`'s re-prepare succeeds. So a retried stream arriving while the user is paused unmutes itself and flips the UI to playing.

The volume can't tell me whether the user meant to pause, because `onTracksChanged` is exactly what changes it. I'll keep intent in a separate `isPaused` field. It is set on a pause tap and on `CALL_STATE_RINGING`, and cleared only on a play tap. I thought about checking `getVolume() == 0` inside `onTracksChanged`. That breaks the first load, where volume is presumably still 0 before the stream is ready, so the radio would never start. A separate flag avoids that.

In `onTracksChanged` I still want the shared setup to run: enabling the controls, initializing the wave view and unhiding `Ready_to_Play`. Then, if `isPaused`, I show the paused look and return before the unmute and the metadata start. The paused look means the blink animation on the icon, the play icon, and the white `RADIO_NAME` title. If the call ends, the flag stays set and nothing auto-resumes, which matches the current behaviour of a paused player. The user's next play tap works as before, because volume is still 0 and the tap clears the flag. Since the field is an instance field on the fragment, a new fragment starts unpaused. The same pattern is copied into every station fragment, so each needs the field, the three assignments and the early return, and the doc comments should say "unless paused".

A test should pause the player, or simulate a ringing call, and then trigger `onTracksChanged`. It should check that the volume stays 0, the play icon is shown and metadata polling is not restarted. It should also check that a later play tap unmutes and restores the pause icon. And on a fresh load with no pause, the first `onTracksChanged` should still unmute and start playback.